The assets screen does not build or behave as it should. Many of its calls use single-letter method names, such as `.a(...)`, `.b(...)` and `Timber.a(...)`, that do not match the real RxJava, RxLifecycle, Timber, support-library and fragment APIs. The sort menu also looks up its titles with menu item IDs instead of string resources, so picking a sort option cannot show a proper title. I want the screen to compile against the real library APIs. Sync events, debounced search, sorting with the arrow icon, and the add-asset dialog should all work as their comments describe.

The activity wires up most of its behaviour through calls with names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(RxLifecycle.a(...))`, `subject.b_(newText)`, `MenuItemCompat.a(...)` and `getSupportFragmentManager().a().a(frag, ADD_ASSET_TAG).c()`. It is unclear what these names are meant to be. They are not the public names on RxJava 2, RxLifecycle, Timber, `MenuItemCompat`, `VectorDrawableCompat` or `FragmentManager`, so the class cannot compile against those libraries. The comments show what each chain is supposed to do. The sync subscription is bound to STOP and rebuilt on resume, and search text is debounced by 500 ms. The sibling activities (`InitializeReactActivity`, `HPYCameraActivity`) have the same problem and are getting the same treatment, so I'm following the mapping they use.

For the sync chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP))` and `subscribe(...)`. The consumer still stores `mLastSyncEvent` and calls `onSyncEvent`. The error consumer still logs "Unable to load assets", now through `Timber.d`. The search chain becomes `debounce(500, TimeUnit.MILLISECONDS)`, then `subscribeOn` and `observeOn` on the main thread, the same STOP binding, and `subscribe`. Its result goes back into `mSearchSubjectSubscriber`. The subject comes from `PublishSubject.create()`, and the listener pushes text with `onNext`. The guard in the resume path now asks `mSearchSubjectSubscriber.isDisposed()`. This matters because the comment relies on that check to rebuild the search subscription only after STOP has ended the old one. A wrong method there would either stack up subscribers or never rebuild the search.

The sort switch is a real bug, not only a naming problem. Each case calls `getString(R.id.menu_sort_unit)` and the like. `getString` expects a string resource, and passing a menu ID there probably fails lint and, if built, would throw at runtime because no string lives under that ID. I'm switching every case to `R.string.menu_sort_*`: unit, building, floor, postcode, state, city and street_address. I still need to check that each of those string entries exists in the resources. If one is missing, the build breaks or the title is wrong.

The remaining calls map directly. `MenuItemCompat.setOnActionExpandListener` attaches the expand listener. `beginTransaction().add(frag, ADD_ASSET_TAG).commit()` shows the add dialog. `VectorDrawableCompat.create(getResources(), ..., null)` builds the up and down arrows in `updateArrow`. The null folder branch logs through a named Timber method, and as before it starts no sync and leaves the refresh indicator alone.

I considered rewriting the lifecycle handling, for example keeping a `CompositeDisposable` cleared in `onStop` instead of RxLifecycle. But the comments already describe the STOP binding and the rebuild-on-resume design, and the other activities keep their structure too. Naming the calls correctly is the smallest change that matches the documented behaviour. Two edge cases to keep in mind: `initSearchView` runs only once `mSearchMenuItem` exists, and sort toggling still flips `mCurSortOrder` only when the same sort is chosen again.

Tests should check a few things. Choosing each sort option sets the matching string as the menu title, and choosing it again flips the arrow icon. Rapid typing produces a single filter query after the 500 ms debounce. After a stop and resume cycle, exactly one search subscription and one sync subscription are live. Tapping add shows the dialog under `ADD_ASSET_TAG`.